The `ConferenceService` field that stores which camera is active (0 or 1) is named `frameCount`. Readers assume it counts frames, so the camera-switch and frame-rotation logic is hard to follow. Give it a name that says it holds the current camera index, with no change in behaviour.

In `CiscoRunningFragment`, the switch handler steps `cameraIndex` through 0 and 1 and copies it into `ConferenceService.frameCount`. If `switchCamera()` fails, only the shared field is set back; the local `cameraIndex` keeps its advanced value. `ConferenceRunningFragment` does the same. Two frame layouts read the field to decide whether to rotate the YUV buffer, and `ConferenceService` reads it when building the `Rotate` for `captureView.onResume`. It is reset to 0 in two places. Nothing about it counts frames, so the name misleads everyone who reads it.

I'll rename it to `currentCameraIndex` on the public field. Adding a getter would widen the change for no gain. Every read, write, reset and comment that mentions the old name has to change across all these classes, or the build breaks. I am not fixing the drift between the local and shared index after a failed switch here. It needs its own change, and mixing it in would hide the rename. Tests should pin that behaviour is unchanged: rotation happens only when `hasJoined` is true and the index is 0, and after a failed switch the shared index holds the previous value.